Opening a trailing asset in the room now shows a trailing education hint over the panel. Trailing-panel tests that open such an asset leave the hint, and a tab that opens the trailing panel, behind. Later tests in the same run then start from that leftover state. Each of these tests should clean up after itself so test order does not matter.

Right now TrailingInstrumentLevelDrawnOnChartTest opens a trailing tab, waits on the main looper until its level entry appears, and checks extendedClickArea. Then it ends. The education hint goes through PopupRepositoryImpl, which is a process-wide singleton, and TabHelper.getInstance() is one too. Both probably outlive the test. So the hint would still be current, and the selected tab would still be trailing, when the next test builds its room. That room would then open a trailing panel plus a hint the test never asked for.

The fix is to dismiss the current dialog through PopupRepositoryImpl.instance, then open a plain Asset(1, DIGITAL_INSTRUMENT) with TabHelper so the tab opens no trailing panel. The same two steps go into every sibling trailing test, and into an @After in TrailingBuyIsPlacedTest. A shared rule would be tidier, but inline calls keep each test self-contained. The real check is running the suite in any order without a stray hint.